Composable and callback lambdas across the codebase, including the checkout's confirm-payment button content in je4, return the unclear singleton `k24.a` where Kotlin expects its unit value. They should return the standard `kotlin.Unit.INSTANCE`. That makes the return value plain to readers and matches what Kotlin callers expect.

Today the lambda passed to `mm.b` in je4 renders the "确认支付" text and then returns `k24.a`. It is unclear what k24 is. Judging by how it is used here and in many sibling classes (TitleRunner, IconContent, StateToggle, p9, vi3 and others), it probably acts as the unit value. Keeping a second, oddly named unit type means every reader has to guess what it is. If `k24.a` is not the same object as `Unit.INSTANCE`, any caller that compares against Kotlin's Unit could behave oddly. Pointing every return at `Unit.INSTANCE` removes that doubt.

I'll add the `kotlin.Unit` import and switch the return. Nothing else changes: the dialog's method pickers, its `onConfirm.l(method)` call and `composer.endView()` stay the same. The same swap has to happen in every other file that returns or passes `k24.a`, including `function.u(...)` in ActiveStateFunction. After that, k24 may have no users left, and that still needs a look. A test should check that invoking the confirm button's content lambda returns `Unit.INSTANCE`.